Tapping a hyperlink in a document crashes the viewer when no installed app can open the link's address, for example an unusual URI scheme. The tap should just do nothing visible, and the failure should be logged. Users should not lose their open document.

Right now the hyperlink handler in UiCoreEventListener builds an Intent for the link's Uri. It adds FLAG_ACTIVITY_NEW_TASK and hands it straight to m_oViewerBase.startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it propagates up from the event callback and takes the whole app down. A device without a browser, or a link with a scheme no app claims, is enough to trigger it.

I could check resolveActivity through a PackageManager before launching. But that needs a PackageManager from m_oViewerBase, and on newer Android it runs into package-visibility queries. Wrapping the call in a try/catch for ActivityNotFoundException is simpler and exact. I log a warning with Log.w under LOG_CAT_TAG. I still need to confirm that constant is defined in this class, and add the Log and ActivityNotFoundException imports. A test should fire a hyperlink event whose Uri nothing resolves and assert that no exception escapes. A resolvable link should still launch.